The gift list fragment misbehaves in several ordinary situations. After the system recreates it, it forgets which gift type it was opened for. Returning to it reloads the first page on top of rows that are already there. Tapping the area or type filter before the filter options have arrived can crash it. Changing a sort or filter leaves stale rows showing until the response lands. A failed "load more" skips that page the next time. The list should keep its type, avoid duplicate loads, never crash on early taps, and page reliably.

Right now the static factory only sets the `type` field directly on the new `FragmentLpd`. When Android restores the fragment after process death or a configuration change, it builds it through the no-arg constructor, so `type` goes back to its default and the wrong gtype goes out on both the list request and the filter-type request. The usual fix is to also put the type into an arguments Bundle and read it back in `onCreate`. I keep the field assignment as well. When reading back, I pass the current `type` as the default so a missing key changes nothing.

`onCreateView` always calls `GetGiftList(order, of, itype, page)`. When the fragment comes back from the back stack, the view is rebuilt but `list` still holds the earlier rows. The response would then append a duplicate page. If `list` already has data, I skip the request and just set `mStateLayout` to state 0 so the content shows. Otherwise I fire the request as before. That adapter is recreated when the view rebuilds.

The two filter popups in `onClick` build themselves from `sonlist` and `sonlist1`. Those are filled by the `GetGiftSx` response. A tap before that response arrives, or after it fails, dereferences null, so I return early when the relevant list is null. This is a plain guard and not a queued open, which keeps things simple: the user can tap again once the data is there. In the refresh, sort and type handlers, `list.clear()` is never followed by an adapter notification, so the ListView keeps drawing rows the adapter no longer backs. That can leave stale data on screen or cause an inconsistency error. Calling `adapter.notifyDataSetChanged()` right after each clear fixes it.

On a request error, the load-more path has already bumped `page`, so the next attempt skips a page. In `onError` I roll the field back by one, but only when the failed request's `page` is above 1 and still matches `FragmentLpd.this.page`. That way a refresh or filter change that reset the page in the meantime is left alone. Tests should check four things: a recreated fragment keeps its type, re-entry adds no duplicate rows, tapping a filter with null lists doesn't crash, and a failed load-more retries the same page.